The family model classes, AlmeLinInfo among them, map their JSON keys through an in-house serialization annotation. We want these models to bind through Gson instead, so that every model in the family package is parsed the same way. The same JSON keys must still reach the same fields, including the string defaults of "". The rank rows' int scores and snake_case field names must be read exactly as they are today.

Right now AlmeLinInfo imports JsonField from the serialization package and puts it on each of its fourteen fields. Each one carries the exact wire key, such as "active_score", "leader_uid" and "week_rank". FamilyInfo, FamilyBaseInfo and FamilyStealInfo follow the same pattern. So the job is a one-for-one swap to Gson's SerializedName with the same key strings. I keep the value = form already used here rather than reshaping the annotations, and I don't rename fields. Gson could drop the annotation where a field name already matches its key, as it does throughout this class. I keep the annotations anyway, so the key stays explicit and nobody breaks the mapping by renaming a field. The snake_case field names and the int types stay as they are.

One edge case is defaults. The "" initializers on announcement, avatar, leader_name and name only survive if Gson builds the object with a no-arg constructor. If Gson falls back to its unsafe allocation path, those fields come out null when their keys are absent. I still need to confirm that AlmeLinInfo has an accessible no-arg constructor. The code that currently parses through JsonField also needs a look, probably so it moves to a Gson instance, and the build needs the Gson dependency. A test should parse a full row and check every key. It should also parse a row with no string keys and assert that those fields are "" and not null.